When someone signs in with Google and the app cannot reach the backend, the login screen keeps showing its progress indicator and never tells the user anything. The progress should go away and a message should appear: "Não foi possível concluir. Tente novamente." That way the user knows the attempt failed and can try again instead of waiting forever.

The Google sign-in path in the login screen probably shows a progress dialog and then calls the backend. On a network failure nothing seems to dismiss that dialog or tell the user what happened. Other sign-in flows may already handle errors this way; I still need to check the Google callback's failure branch to see why it falls through. The fix belongs in that error handling: hide the progress dialog and show a toast saying "Não foi possível concluir. Tente novamente." The Google flow should not be special-cased elsewhere.

For the test I want a real unreachable backend, not a stubbed error. I can get one by pointing the Koin property "api.base.url" at a closed local port, 127.0.0.1:1, after the login screen opens and before clicking the Google button. That only works if the HTTP client reads the base URL when the call is made, not when it is built, so I need to confirm that. The test adds a Google account, chooses it, waits for the exact toast text, and then asserts that ShadowDialog's latest dialog is no longer showing.